Upgrading an old imported project no longer handles its group (virtual) folders on current Eclipse. Old "User Modules", "Generated Code" and "Doc"/"DOC" folders are not recognised as groups. Their sources are not copied into real folders, and the obsolete group folders listed for deletion stay in the project. The upgrade should again detect these virtual folders and convert or remove them as before. Other parts of the upgrade flow also need to know which generated files the upgraded project ends up with, so the upgrader should be able to report them.

The upgrade code decides in four places whether a folder is an old-style group folder, and each test uses `isGroup()`. The first is the loop over `deleteFolders`, which deletes only folders that exist, are groups, and belong to a project with `getPEmode() == 1`. The second is "User Modules", whose sources go through `copySourceFiles`. The third is "Generated Code", which is copied into "Generated_Code". The fourth is "Doc", with "DOC" as the fallback, which is copied into "Documentation". `isGroup()` probably comes from an early, experimental form of the group-folder API. The supported way to ask whether a folder has no file-system location is `isVirtual()`. When the group test fails, every one of these branches is skipped and the upgraded project keeps its old structure. So I am switching all four tests to `isVirtual()` and leaving the surrounding conditions as they are: the existence checks, the PE mode test, and the Doc/DOC fallback.

I am not adding a separate helper for group detection here. The new `LinkedResources` class uses `UtilsFile.isResourceFolderGroup`, which could serve. But these tests already sit next to `exists()` calls on the same `IFolder`, and calling `isVirtual()` directly keeps the change small and the intent obvious.

Code outside this class also needs the list of files in the generated code folder after the upgrade. `readOldProjectContent` records that folder's name in `peGenCode`, so a public method can resolve it with `project.getFolder(peGenCode)`. It returns null when `peGenCode` was never set or when the folder does not exist, which lets callers tell "no folder" apart from "empty folder". The method only walks the direct members, only adds `IFile` entries, and builds each entry as `peGenCode` plus a backslash plus the file name, which makes the path relative to the project. If `members()` throws, the exception is printed and an empty list is returned, which matches how errors are handled elsewhere in this class. Callers still need a look to confirm that backslash-separated, non-recursive paths are what they expect.

Tests should cover a project where each of the three folders is virtual and check that it ends up converted into a real folder. They should also cover a project where the folders are ordinary ones and check that nothing changes. For the file list, the cases are an unset `peGenCode`, a missing folder, and a folder that holds both files and subfolders. In the last case only the files should be listed, each with the folder-name prefix.